When a waiter taps plus or minus on an addition such as extra cheese in the current order, the addition's quantity is saved, but the order total shown on the screen does not change. The displayed amount should update straight away on each tap, so the waiter sees the right price before sending the order.

The additions adapter saves each plus or minus tap right away: it sets the quantity on the OrderDetailAddition and calls save(). It has no link back to the activity, though, so nothing recomputes the order and the footer amount stays stale. OrderDetailAdapter already holds a CreateOrderListener. I will give the addition adapter that listener through its constructor and hand it on to each ViewHolder. After a successful save, the ViewHolder calls a new additionChanged() method on the interface. In CreateOrderActivity, that method recalculates the current order and refreshes the fragment footer. This follows how the listener already handles other order changes, and it avoids having the row reach up into the activity by itself. Other implementers of CreateOrderListener will probably need the new method too, so that still needs a look.

The minus path saves only inside its guard, so the recompute should sit there as well. Then a tap that changes nothing does nothing. The test should tap plus twice on "Extra sir" and check the total, which includes the discounted espressos and the juices. It should then tap minus once and check that the total drops by one addition's price.